The document line-item edit fragment no longer builds against the current APIs of the classes it works with. The item view, the pro-blocked action, the markup analytics event, the async indicator helper, the Pro/Elite intent builder, the photo conversion helpers, the base edit fragment callbacks and the totals calculator have all changed their parameter names or member shapes. The fragment needs to compile again and behave exactly as it does now: the same delayed total updates, the same tax toggling, photo handling, markup saving, delete result and item total.

The fragment still uses names that its collaborators no longer declare. It fills the item view with `extractFromLineItem(exampleItem = …, alsoPopulateRate = …)` and wires `setOnRateChangeListener`, `setOnQtyChangeListener` and `setOnTaxCheckedListener`, then hands photos over through `setPhotoList`. It builds `BrareliaProBlockedAction` with `saasSubscriptionTier =`, and it logs the markup event with `markupPercentage`, `markupUserId` and `lineItemName`. The markup save uses `asyncIndicators(prepare, cleanUp)`, the Pro intent uses `source =`, photos are converted with `PhotosData.toPhotos(...)` and `toImages(...)`, and the total uses `totalItem(applyTax, markup)`. Because named arguments must match the declarations exactly, every one of these call sites breaks at compile time.

The sibling code shows the intended shapes. `ItemEditFragment` now assigns `onTaxCheckedListener`, `onQtyChangeListener` and `onRateChangeListener` as properties, writes `photoList =`, builds `BrareliaProBlockedAction(tier)` and calls `with(PhotosData) { ….toImages() }`. `ChangeOrderItemEditPresenter` uses `asyncIndicators(activate, deactivate)` and `totalItem(..., quantityEnabled = true, appliedMarkup = ...)`. I follow the same patterns here, so the two edit screens call these APIs in the same way.

I am only renaming at call sites and keeping the behaviour around them as it is. The rate and quantity listeners still schedule their own 300 ms delayed recomputation on the main thread, and earlier updates are still not cancelled. That is the current behaviour and falls outside this task. The tax toggle still changes the item right away. The photo conversion stays the same apart from its calling form. The `with(PhotosData)` block is needed because `toPhotos` and `toImages` are now extensions scoped to that object. Wrapping them in `with` is simpler than importing them by hand, and it matches the sibling fragment.

The `totalItem` call is the one spot where a rename could hide a change in meaning. The argument used to be called `applyTax = true`, and the presenter used `percentageAsDecimalTax = true` in the same position. Both now become `quantityEnabled = true`. I still need to check in the calculator that this boolean is the same parameter and that passing `true` gives the total the user saw before. If it is a different flag, the displayed item total could change without any warning.

The base-class overrides have to follow the base class as well. `saveChanges` and `deleteEntity` now take continuations of type `(Int, Bundle?) -> Unit`, so I change the parameter types to nullable, or the overrides will no longer override anything. `closeFragment` drops its explicit fragment argument and is called as `closeFragment(RESULT_ITEM_DELETED, ItemEditedResponse.createFromItem(item))`. I should confirm that it still closes this same fragment with that result. The analytics event keeps its values and only takes the new parameter names: `markupValue` carries the markup percentage string, `userId` carries the user, and `itemName` carries the item name. Some of the sibling edits shown, such as the extra `else -> {}` branch, are not needed in this file.

Tests should pin the observable behaviour. The item total should be checked with and without an applied markup and should match today's value. A tax toggle should add or remove the tax on the item immediately. After a photo result, the view should receive the converted image list and the item should receive the same images. Deleting should close with `RESULT_ITEM_DELETED` and a response built from the item. The markup event should carry the percentage, markup name, user id and item name. A feature-blocked path should pick the Elite or Pro tier from `eliteUser`, and the Pro intent should use the photos source for `REQUEST_BRARELIA_PRO` and the markup source otherwise.